The dispatch child-order search screen and its parent search screen have method and parameter names that say something other than what the code does. The pull-to-refresh handler is called loadMore, but it only reruns the query when search text is set. The "reset input" call hides the keyboard and reruns the search. The "header state" call actually sets keyword highlighting in the list. Several boolean parameters are named for the wrong thing. Every name should describe the behaviour it has, so maintainers stop misreading the screen. Runtime behaviour must stay exactly the same.

Today the activity wires the refresh layout's pull-to-refresh listener to the presenter's loadMore. There is no paging involved. loadMore checks whether searchText is non-empty and queries if it is, and otherwise only closes the loading indicator. The class comment and the comments in queryByFirstBill explain that searchText is kept equal to request.searchInfo so that loadMore does not skip the query. So the name loadMore hides the one rule that matters here. I want a name that states the condition: search only if text is set.

resetSearchInput has the same problem. Its body hides the keyboard and clears focus on the search field. Judging by where it is called, it probably also kicks off a refresh. Those call sites are onStart when a previous search exists, the infrared scan callback, the clear action, and the outbound "出库" result, and the presenter's comment at onStart says it reruns the last query. Calling it a reset makes readers think the input is cleared, so I'll name it after hiding the keyboard and refreshing. setHeaderState only forwards to adapter.setHtmlKeyword. The boolean is true only for pickup_code_suffix_search and bill_code_fuzzy_search, so it is about highlighting the keyword in results, not about any header. The parent presenter calls showHeaderInfo for the same thing, and I'll give both the one highlight-keyword name.

I considered keeping the old names and adding explanatory comments, but the interface comments are already unreliable. The showResultState parameters are a clear case. The first argument comes from isEmptyCollection(orderBeans) and makes emptyView visible, yet it is named listVisible or showList. The second sets the adapter footer, yet it is named hasData or stationVisible. Renaming the parameters to isEmpty and showFooter fixes the meaning without touching any logic. The same applies to setFilterChecked: the activity comment says its flags map to the phone, waybill and pickup-code suffix buttons, so the parameters should say that. setBackToTopVisible toggles headLayout against stationLayout, so it should be named for the station title. openQueryGuide only returns searchTypeLabel, and the name should say so.

Many things have to move together. The view interface, the activity that implements it, this presenter and DispatchSearchPresenter all need updating, and so does the abstract declaration of loadMore in DispatchChildOrderSearchPresenter. Probably the view interface behind DispatchSearchPresenter needs updating too, and any other caller of openQueryGuide should be checked. In this presenter I also update the comments that mention loadMore. Everything is package-private or interface-bound, so the compiler will catch any call site I miss.

Nothing about behaviour should change, and tests should pin that down. Pulling to refresh with empty searchText must still only close the indicator, and with text it must query. After queryByFirstBill switches to mobile_fuzzy_search, a refresh must repeat the phone search. Highlighting must be on only for the two suffix and fuzzy search types. The empty view must still appear exactly when the result list is empty.